WaitingActivity's handler tells messages apart by bare integers such as 1 and 21117. Other screens use the same bare numbers for the same messages. It is hard to tell what each branch handles, and the IDs can drift apart between screens. The message IDs should have readable names that every screen shares.

In WaitingActivity's handleMessage, the login-result branch tests msg.what == 1 and parses the payload as UserInfoData. The JR ad branch tests msg.what == 21117 and parses JRAdData. AdvertisementActivity uses the same 21117 for the same ad payload, and other screens use their own raw numbers, such as 2110 in HomeFragment and 21120 in ADSyfragment. So the sender and every receiver each hard-code the value, and nothing ties them together. I'll route these comparisons through named constants in Constants.HandlerMsgId, using MSG_LOGIN and JR_AD here. An enum or a per-class constant would not work as well, because a message ID has to stay a plain int that switch statements and Message.what can use, and it must be shared across classes.

The behaviour must stay the same. MSG_LOGIN has to equal 1 and JR_AD has to equal 21117, or these branches stop matching. I still need to check that the code posting these messages, probably in the logic classes, sends the same values. The first branch, which reads a map and calls logic.login, keeps its own condition. A test should confirm that messages with those values still reach the same branches.